Catalog groups are currently stored in the user-profile model, with each group field squeezed into an unrelated profile slot. The group name sits in first name, the price in last name, the group id in email, the client id in phone, the display priority in street, the image path in city and the highlights in photo. Error responses put the error code in zip and the message in country. Anyone reading the parser, adapters, loaders or the priority comparator has to decode this mapping, and mistakes come easily. Groups should have their own model with fields named for what they hold.

Right now `parseGroup` builds a `UserProfile` and sets `setFirstName` to the group name and `setLastName` to the price. `setEmail` gets the group id, `setPhone` the client id, `setStreet` the display priority, `setCity` the image path, and `setPhoto` gets the highlights. In the response loop, a non-zero error code produces a `UserProfile` with `setZip(errorCode)` and `setCountry(errorMessage)`. The class doc and the comment in `parseGroup` describe groups as `UserProfile` objects. There's no functional bug here. The profile type is just being used as a generic bag, so every consumer has to know the hidden mapping. `GroupLoader` sends `getEmail()` as GroupID, `GroupPriorityComparator` parses `getStreet()`, and the adapters load `getCity()` as an image URL.

I could add comments or helper accessors on `UserProfile`. That would still tie catalog groups to a person model and leave the naming wrong everywhere. A dedicated `ProductGroup` model with `setName`, `setPrice`, `setGroupId`, `setClientId`, `setDisplayPriority`, `setImagePath`, `setHighlights`, `setErrorCode` and `setErrorMessage` makes each call site say what it means. The parse logic stays the same. All seven keys are still read before any setter runs, so a missing key still yields an empty group. The error branch still builds a group carrying only the code and message.

Every consumer that casts to `UserProfile` has to switch over: `ProductLoadTask`, `TrialImageDownloadTask`, `CoverFlowAdapter`, `GroupLoader`, `GroupPriorityComparator`, `GroupListAdapter` and `CategoryItemClickListener`. Their getters move to `getGroupId`, `getImagePath`, `getName` and `getDisplayPriority`. Comments that mention the profile's email also need updating. The lists are raw and rely on casts, so a missed site would probably fail at runtime rather than at compile time. I still need to search for any remaining `UserProfile` cast on group lists and any other reader of the error-code slot. The comparator's comment still says "street". I should fix that wording too while I'm there.

A test should parse a group JSON object with all seven keys and check that each field lands in the matching getter. A second test should drop one key and confirm the group comes back empty. A third should feed an error response and check that `getErrorCode` and `getErrorMessage` are set. Sorting parsed groups with `GroupPriorityComparator` should order them ascending by display priority.